The SDK-version checks and a couple of Android constants in PayloadHolder use bare numbers: 28, 26 and 33 for API levels, 0 for the shared-preferences mode, and 1 for layout direction. Explanatory comments have to say what each number means. That makes the code harder to read, and a comment can drift from the code. I want these written with the platform's named constants, so the meaning shows at the use site and the comments that only decode the numbers can go. Behaviour must not change. The same cleanup is being done in related classes, so this file should match them.

Right now PayloadHolder compares Build.VERSION.SDK_INT against literal integers. The CameraCaptureSession constructor checks 28 and the CameraDevice constructor checks 28. The kind-13 branch that builds NodeProviderApi26 checks 26. fromCharacteristics checks 33, both in the outer if and again inside the Guard.checkState call. getSharedPreferences passes 0 as the mode and has a comment explaining that 0 means Context.MODE_PRIVATE. The swipe-dismiss code compares getLayoutDirection() with 1, and a comment says that is View.LAYOUT_DIRECTION_RTL. The code works, but every reader has to know or trust the mapping.

The fix is to use the constants the framework already defines. Those are Build.VERSION_CODES.P for 28, O for 26 and TIRAMISU for 33, plus Context.MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with exactly those values, so the compiled comparisons stay the same, including the `>=` direction. I could instead add private constants in this class, but that would only duplicate what the SDK provides. Other classes being cleaned up at the same time, such as MeasurementTask, use the framework names (VERSION_CODES.R, Context.JOB_SCHEDULER_SERVICE, Context.MODE_PRIVATE), so I follow that.

Some comments explain behaviour, not the number, and those stay. The note that from API 28 the wrapper gets no handler callbacks is one. The note that the preferences are loaded on the first call and kept in value is another. The getSharedPreferences comment gets trimmed to that sentence. The layout-direction comment goes entirely, because the constant now says it. In fromCharacteristics, both occurrences of 33 need replacing, including the one inside the checkState argument, so they can't disagree. The message text "API 33 or higher" stays as it is.

Before I finish I need to check the imports. Build is already used, so VERSION_CODES resolves through it. Context and View may not be imported in this file yet and probably need adding. SharedPreferences and SwipeDismissBehavior are referenced already. I should also scan the rest of the file for other bare API-level comparisons or magic Android constants I might have missed. I'll leave them alone if replacing one would change semantics.

There is no behaviour to test beyond confirming nothing moved. If tests exist, they should pin down the API boundaries. On SDK 28, CaptureSessionApi28 and CameraDeviceApi28 are chosen, and on 27 the HandlerCallbacks-wrapped base classes are. On 26, NodeProviderApi26 is chosen. On 33, fromCharacteristics reads DynamicRangeProfiles, and on 32 it skips them. A swipe test should cover an RTL child and an LTR child with swipeDirection 0 and 1, checking that shouldNegative matches before and after. The preferences should still open under the same name in private mode.